The generated persistence classes are full of redundant casts. The varargs collection setters in PriceModifier cast their parameter to the array type it already has before handing it to openmdxjdoSetCollection, and the slice and entity classes cast fields to their own declared types in getters and setters. These casts add noise, trigger redundant-cast warnings, and make the boolean setter look like an exception when it is not. I want them gone, with no change in behaviour, and the comments that explain the casts brought in line.

In PriceModifier, the object-typed varargs setters (setUserNumber4, setExternalLink, setUserString4, setUserDate4, setOwner, setUserDateTime4, setCategory) each pass their parameter to openmdxjdoSetCollection through a cast such as (String[])externalLink. A varargs parameter of type String... already is a String[], so the cast is an identity conversion with no effect at runtime or on overload resolution. The comment on setUserNumber4 admits as much ("The cast only restates the varargs type"). setUserBoolean4 passes its boolean... straight through, and its comment presents that as a contrast with the object-typed setters. Once the casts go, that contrast is gone.

I want to simply pass each varargs array as is. The other option would be to keep the casts and silence the warnings, but that leaves misleading code and comments in place. The casts and the comments have to change together. The setUserNumber4 comment loses its sentence about the cast, and the setUserBoolean4 comment should just say that the primitive array is passed on as is and that the list holds Boolean values. The same cleanup covers the companion classes. In AbstractTask$Slice and AbstractTask, getters cast fields to their declared types, and the toCCI calls on the searchDateTime fields carry a cast on the argument and on the result. In SimpleBooking, getters and setters cast to java.lang.String and similar types. The (int) around the Slice hashCode sum goes too. I still need to check each field's declared type, so that every removed cast really is an identity and none is a narrowing or a boxing conversion.

A test should call each affected setter with several values and with none, then check that the list contents and order match, that the size is updated, and that the object is marked dirty. The boolean setter should be checked the same way, and getters should return the same values as before.